The diffuser image composable pulls its strings, colors, dimensions and drawables through imports from an `unnamed` package that doesn't resolve to the app's real resource classes. Those references should point at the base module's generated resources so the file compiles and loads the right resources.

Right now this file imports CarStringRes, ColorRes2, DimenRes, DrawableRes2 and StringIds from `unnamed`. The code below uses those names as resource holders, but nothing ties them to the actual R classes, so I have to assume they resolve to nothing usable. The same pattern shows up across many composables in the project, and they are all being repointed the same way, mostly to base's R and in two files to com.daldevio.scheduling.R. Here I'll keep every alias name and bind it with an import alias to the matching nested class of com.daldevio.base.R: string, color, dimen, drawable. That way no call site in the body has to change.

The obvious alternative is to rewrite every usage to R.string.x and so on. That would touch far more lines for no gain. Two aliases, CarStringRes and StringIds, both map to R.string. That's legal, but it means any resource name either one refers to has to actually exist in base's string table. This probably needs checking, since some of these names may have come from feature modules. A compile of this module is the real test, and a preview or screenshot check would confirm the right image and text still render.